Our generated layout binding classes, such as the one for bjy_pb_announcement, don't behave like standard AndroidX view bindings. They implement a project-local interface, resolve ids through a nested ViewIds class, and look children up with a helper whose purpose is unclear. When a required view is missing, bind only logs an error and returns null, so the failure surfaces later as an unrelated crash. These bindings should be ordinary androidx.viewbinding bindings that any code expecting a ViewBinding accepts. A missing view should fail immediately with a message that names it.

BjyPbAnnouncementBinding implements ConsumerAdapter. It takes ids from R.ViewIds and finds each child with i_2.o(id, view), in this order: the empty_announcement_layout ViewStub, then tv_announcement_notice_info, then tv_announcement_notice_info_tips. Because id always holds the last lookup attempted, the error path names the first missing view. That path calls Logger2.error and returns null, so a caller that skips the null check crashes somewhere far from the cause. The same pattern appears in the dialog-base, error-component and controller-component bindings; some of them use ViewFinder.find instead of i_2.o.

I want each class to implement androidx.viewbinding.ViewBinding. Ids should come from R.id, and lookups should go through ViewBindings.findChildViewById(view, id), the helper the stock generated bindings use. On failure, bind should throw NullPointerException with the same "Missing required view with ID: " message built from getResourceName(id). That matches what generated bindings do and makes bind effectively non-null. Keeping the log-and-return-null path behind the new interface would leave callers with a contract no standard tooling expects, so I'm not doing that. The lookup order and the id-tracking logic stay as they are, and the root is still cast to ConstraintLayout only after every child is found. A wrong root type therefore still throws ClassCastException.

The removed imports (ConsumerAdapter, i_2 or ViewFinder, Logger2, and ViewIds where it is imported) go away in every affected binding. Comments that say callers get null become stale and need correcting. Callers that null-check bind's result probably need a look, since they now see an exception instead. Tests should show three things: bind on a complete layout returns all fields non-null; bind with one child removed throws NullPointerException naming that id; and with several children missing, the first one in lookup order is the one reported.